The shared GameCanvas helpers that the mini-game screens (race, dance, reel, rhythm) call have names that describe the wrong thing. A helper that returns the id of the rules text is called as if it returned a level time. One that returns the goal text id reads like an icon getter. The call that sets the popup soft-key labels is named for countdowns. The loading-progress call is named for overlay alpha. Anyone reading a screen's state machine or loader gets misled. The wanted outcome is names that say what each call does, applied the same way in every screen, with behaviour unchanged.

In RaceScreen's state switch, the tutorial state opens a popup with text 29 and a body of AnimLibrary.getText(GameCanvas.getLevelTime()). The start state opens one with text 26 and a body from getLevelIcon(). Both feed a text lookup, so they return text ids and not a time or an icon. GameCanvas's level table comment describes its columns as hint text offset and icon offset, and the hint text is the rules text, so these are the rules and goal ids. setCountdowns(2, 0) and setCountdowns(3, 4) come right before showPopup. In the lost branch of the over state, the popup itself gets 3 and 4 as its last two arguments. GameCanvas backs these with the array now being renamed softKeys, so the call sets soft-key labels, not timers. In the loader, setOverlayAlpha goes 10, 30, 50, 60, 70, 80, then 100 after setState(0, STATE_TUTORIAL). That is a progress percentage, and GameCanvas's field is becoming loadProgress.

So the fix is a pure rename. Race calls become getRulesTextId, getGoalTextId, setSoftKeys and setLoadProgress. I keep the rename mechanical and leave every argument and call order alone: the 2, 0 and 3, 4 pairs, the popup flags, and the progress numbers. I also considered reshaping the API, for example having showPopup set the soft keys itself, since the lost branch passes 3, 4 twice. I'm not doing that here. It would change behaviour in several screens at once, and the goal is only clarity.

The rename has to land across every caller in the same step, or the build breaks. DanceScreen and ReelGame make the same calls, the definitions live in GameCanvas, and RhythmScreen probably calls them too, so I still need to search the project for any remaining old name. GameCanvas is also cleaned up alongside: the state constants, the screen fields and the unlock arrays get clearer names. That doesn't touch this file's text beyond the calls above. setLoadProgress is called on the screen instance, unlike the static popup helpers, so the instance method in GameCanvas has to keep that shape.

There are few edge cases, because no logic moves. I need to check that nothing resolves these names by reflection or string, and that no second overload of the old names survives and gets called by mistake.

For tests, the point to pin down is unchanged output. Entering the race tutorial state should show the popup with text 29 over the current level's rules text. The start state should show text 26 over the goal text, with soft keys set to 2 and 0. A loss should set soft keys to 3 and 4 and show text 35. A load should report progress 10 through 100 in the same order as now. If any test or harness stubs GameCanvas under the old names, it needs updating too.